The click listeners call null-check helpers through r9.e_2 methods named o, k and v. Nobody reading the code can tell that these are Kotlin's standard parameter, value and lateinit-property checks. The calls should state plainly which check runs at each site while behaviour stays the same. That way the listener code reads clearly and stays consistent across the project.

In the menu listener, each branch first checks that the captured activity is not null, labelled "this$0", by calling r9.e_2.o. After reading the network state from AdManager it calls r9.e_2.k on the result. When the drawer binding is null it calls r9.e_2.v("binding") and then throws null. From their arguments and call sites, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The names o, k and v say nothing about which check is which. I want to call kotlin.jvm.internal.Intrinsics directly. That names the intent and depends only on the standard runtime, not an unclear helper class.

I keep each call site's arguments and message strings exactly as they are, including "this$0" and "binding". The `throw null` after the uninitialized-property call also stays, so control flow does not change. The same pattern shows up in the other listeners (MultiActivityClickListener, MainDialogClickListener, MainSuitsClickListener, ToolbarClickListener4), and they should be converted together so no r9.e_2 call sites are left behind. I still need to search the project for any other callers of r9.e_2 before deciding whether it can go. A test should confirm that a null binding still ends in an exception naming the "binding" property. It should also confirm that male-suits navigation still depends only on the network check.